Several tracking-related names don't say what they hold, which makes the code hard to follow. The page's stored player-id keys are called adjustKey and adjustKey2, though they hold a user id and a session id. Other helpers carry a stray "2" suffix, and a variable holding the session id is called userId. These should be renamed to match their meaning, with no change in behavior.

In GameBridge's setSpValue handler, a write to either of TrackingConfig's two id keys calls AdjustTracker.trackAdjustKey and OneSignalManager.setupOneSignalUser. The keys are named adjustKey and adjustKey2, but their values are "_int_sp_user_id" and "_int_sp_session_id", and getUserId and getSessionId read them. The names tie them to Adjust when they are really the player's ids. I'll rename them userIdKey and sessionIdKey. The string values stay the same, so stored prefs and the page contract are unaffected. In the handler I'll also drop the local alias `config` and refer to TrackingConfig directly, since it added nothing.

The same cleanup covers a few related names. clearTags2 becomes clearTags and registerNetworkCallback2 becomes registerNetworkCallback, and their callers in OneSignalManager and GameLauncher change with them. In the OneSignal tag code, the local userId that actually holds getSessionId() becomes sessionId. GameBridgeTest needs to use the new key name. Its existing assertions should still show that setting the user-id key tracks the id and runs one more push setup.